The binding implementation classes use short, unclear method names (j, q, o) and a field named viewModel. They should use the standard data binding names so they override the right base-class methods, the comments make sense, and the layouts actually rebind.

Right now invalidateAll sets mDirtyFlags to 0x2 and calls q(). The bind pass is j(), and field changes go to o(). All three are public. The comments refer to j() as the pass that clears the flags. If the binding base class expects requestRebind, executeBindings and onFieldChange, these methods probably don't override anything meaningful, and the @Override annotations need checking against the base. setViewModel also writes this.viewModel, while the base binding probably declares mViewModel. That still needs a look.

I'll rename the calls to requestRebind(), and j and o to executeBindings and onFieldChange. Both become protected, which only compiles if the base declares them protected. I'll point the assignment at mViewModel. The same renames cover the comments and every sibling binding, including the super.q() calls in the setters. A test should check three things: invalidateAll and setItem lead to a rebind, and hasPendingBindings turns false after the pending bindings run.